The saved dark-theme choice is stored as bare numbers (1 for light, 2 for dark, -1 or anything else for the system theme). These numbers are repeated across the preferences screen, its list adapter and the dialog's OK handler. They are really AppCompat's night modes but are not named as such, so they are easy to misread or let drift apart. I want the same behaviour, with code that says what each value means.

In the preferences activity, the Android Q branch builds a DarkThemeDialog and pre-selects a radio button from prefData.darkThemeIdx. Index 1 checks the light button, 2 checks dark, and every other value, including -1 when nothing was saved, checks the system one. The same 1/2 literals drive the theme label in PreferenceAdapter. PositiveButtonListener writes back 1, 2 or -1, and DarkThemeDialog defaults themeIdx to -1. Its comment already says these are AppCompat's night modes. AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM have exactly those values, so using the named constants changes no stored value. I'm not adding a separate enum or constants class, because that would only duplicate what AppCompat already defines.

The named constants have to replace the literals everywhere they appear together: the dialog default, the listener, the adapter and this activity. Otherwise the read side and the write side could disagree. The activity probably needs the AppCompatDelegate import, or already has it, which is worth a quick check. While I'm here I'll inline the one-use title variable and rename a few terse locals (s, i, st, strSel) elsewhere. A test should confirm that stored values 1, 2 and -1 still map to light, dark and system, and that any other value still falls back to system.